The group panel screen, and other screens such as the eye detail and internet main activities, look up their views and handle clicks through a resource id class named `R.id_2`. The project's generated resources expose view ids under `R.id`, and other code in the same project already uses `R.id`, so these references probably do not resolve and the build breaks. Every view lookup, click case and ButterKnife binding should use the ids the resource class really provides. The group panel must keep behaving exactly as it does now, and its tests must keep using the same ids.

The group panel fragment's view setup finds every widget with `view.findViewById(R.id_2.…)`. That covers the title, the head and name rows, the avatar, the member count, the attendance settings row, the address and attendance record texts, the two switch buttons and the two buttons. `initEvent` attaches listeners to `iv_back` and `tv_del_chat_record` the same way, and `onClick` switches on `v.getId()` with `case R.id_2.…` labels. It is unclear why the ids sit under `id_2`. The generated resource class exposes ids under `R.id`, and the panel test already reads `R.id.lv_members` next to its `R.id_2` calls. So the `id_2` references are probably what breaks compilation.

The fix is to point every one of these references at `R.id` with the same field names: `tv_title`, `rl_head`, `iv_head`, `rl_name`, `tv_name`, `tv_members`, `rl_attendance_set`, `tv_address`, `tv_attendance_record`, `switch_disturb`, `switch_chat_totop`, `bt_attendance`, `bt_del`, `iv_back` and `tv_del_chat_record`. I keep the names because the layouts presumably declare them under those names. A quick check of the layout XML should confirm each one exists. I am not touching layouts or renaming anything, since the goal is only to make the references resolve.

One alternative is turning the `switch` in `onClick` into an if/else chain. That only matters if `R.id` fields are not compile-time constants, as happens in library modules. The existing `case` labels and ButterKnife annotations such as `@OnClick` and `@BindView` need constants either way. This module is probably an application module where they are final, so I keep the `switch` and the annotations as they are. If the build objects to a constant, that would be the place to revisit.

Behaviour has to stay identical, because this is purely a reference fix. The name and head rows still get listeners before any group info loads. Their handlers check `groupInfoBean != null && getManager() == 1`, so an early tap still shows the not-owner toast, as the comment in the setup says. The members case still guards on a non-null `groupInfoBean` and passes the manager value to `GroupMembersFragment`. The attendance button still shows "定位失败" when both coordinates are zero, and otherwise calls `mPresenter.groupSign`. None of that logic changes. Only the id constants it keys on do.

The same `R.id_2` usage appears elsewhere and needs the same treatment. That includes `EyeDetailActivity`'s ButterKnife bindings, its adapter's `getView`/`setText` calls and its `@OnClick` switch. It also includes `InternetMainActivity`'s bindings and recycler adapter, and the `GroupPanelTest` helpers that click and read views by id. Other files in the project likely use `id_2` as well, so I should search the whole source tree for `R.id_2`. Fixing only this fragment would just move the compile failure to the next file.

The panel test should keep checking behaviour through the corrected ids. As owner, `tv_name` shows the chat title and `bt_del` reads "解散该群". Renaming through `rl_name` updates both the label and the stored title. Clicking both switches sets `noAlert` and `topping` to 1. `rl_head` opens the photo picker and uploads. `tv_members` opens a list with three children. `bt_del` ends in "退群成功" and starts `MainActivity`. As a non-owner, `bt_del` reads "退出该群", and both `rl_name` and `rl_attendance_set` give the not-owner toast. Passing tests would show that each id now lands on the intended view and click case.